The profile screen's composables don't build as intended. Every remote icon, infographic, avatar and menu icon goes through a one-letter function `l` imported from an Android media-session package. The tag and label text sizes in the detail card come from a function `B` imported from a camera utilities package. Neither import has anything to do with image loading or text sizing. The screen needs to load its images from URLs with the project's normal Compose image loader and use ordinary font sizes (9 and 13) for those two text styles. Until then the profile UI can't be trusted to compile or render correctly.

Every place in this file that shows a remote picture calls `l(url, description, modifier, …)`. That covers the action item's static icon, the section header icon, both infographic branches, the toolbar menu icon, the detail card icon, the header CTA icon and arrow, and the profile avatar. `l` resolves to an import from `android.support.v4.media.session`, which has no business drawing images. Likewise, the tag style and label style in `renderDetailCard` set `fontSize = B(9)` and `fontSize = B(13)`, with `B` imported from `androidx.camera.core.impl.utils`. What these names are meant to be is unclear. From how they are used, `l` is clearly an async URL image composable and `B` is clearly something that yields a `TextUnit` for a plain number.

The call shape settles the replacement. Every `l` call passes the URL first, then a content description, then an optional modifier. That matches Coil 3's `AsyncImage(model, contentDescription, modifier, …)` positionally, so I can swap the name and keep the arguments.

I could route these through a project wrapper such as `RemoteImage` or `JarImage` instead. But those take named parameters like `imageUrl`, so every call site would need rewriting. Another homepage file is also moving off `RemoteImage` onto `AsyncImage` directly. Using `AsyncImage` here keeps things consistent and the change small.

For the font sizes, `fontSize` needs a `TextUnit`, and the obvious plain reading is `9.sp` and `13.sp`. A scaled-sp helper exists in `core_compose_ui.utils`, but I'll keep plain `sp`. Whether these sizes should scale with screen width is a product decision I shouldn't fold into a build fix. The other unclear helpers, `D(...)` for sizes and `I(...)` for colours, stay untouched here and deserve a separate look.

Edge cases need care because a few calls pass more than three arguments. The menu icon, both header CTA images and the avatar continue past the modifier. I need to check that those trailing positional arguments line up with `AsyncImage`'s parameter order, probably `transform`/`placeholder` versus `contentScale`. If they don't, I have to name them explicitly.

Null and empty URLs behave as before. `AsyncImage` takes `Any?`, so a null `iconUrl` compiles, and the header CTA still passes `""` when its URLs are null, which will simply fail to load and draw nothing. The menu icon already filters empty strings with `takeIf { it.isNotEmpty() }` and falls back to the default icon. The `iconType == "IMAGE"` checks keep their meaning: only that exact value loads a static image, and anything else, including null, goes to the Lottie path.

Beyond this file, the module must depend on `coil3.compose`. I'll check its build script, since this is the first direct `AsyncImage` import I'm adding here. I should also confirm that no other file in the feature still imports the same stray `l` or `B` symbols.

A test should pin down that each image slot renders an `AsyncImage` with the expected content description. That means the menu icon string resource and the avatar using `userDetails.name?.text`, falling back to an empty string. It should also check that the detail card tag and label text come out at 9 sp and 13 sp. A screenshot or semantics test of `renderDetailCard`, with `iconType` set to "IMAGE" and then to something else, would also guard the image-versus-Lottie branch.